Gateway and environment names such as "ASAAS", "PJBANK" and "PRODUCAO" are compared as string literals scattered across the boleto and SwaPay code. A typo in any one of them fails silently. These checks should use one shared, authoritative set of names so they stay consistent and cannot drift.

In BoletoManagerImpl, the code that fills in a missing linha digitável checks `"ASAAS".equals(br.get_gateway())` before asking BoletoGatewayManagerImpl to look up the line. The same style of bare literal appears in BoletoGatewayManagerImpl, BoletoGatewayItau, BoletoGatewayCielo and SwaPayManagerImpl, for gateways like PJBANK, MAXIPAGO, BOLETO_BANCO_BRASIL, GETNET, BOLETO_ITAU and CIELO and for the ambientes PRODUCAO and HOMOLOGACAO. Nothing ties these strings together, so a misspelling in one place just makes a comparison never match. I plan to read the names from constants on IBoletoGateway in the persistence layer, next to BoletoRegistro and BoletoGateway. The ASAAS account-type and status values used by PixGatewayAsaas go on BoletoGateway instead.

In this file the change is only the import and swapping one literal for IBoletoGateway.ASAAS. The constant-first `.equals` stays, so a null gateway still evaluates to false. Before relying on this, I need to confirm that each constant's value matches the old literal exactly, because the stored values are compared as-is. A test should check that an ASAAS registro with no linha digitável still goes to buscaLinhaDigitavel, and that other gateways do not.